BaseImageLoader still has a protected helper that checks whether a file is under 2 MB. It appears to be dead code, and it is the only reason the class imports a common file utility. Drop the unused size check so the base loader carries only the behaviour it needs.

Right now `isSmallFile` returns true when `FileUtils.getSize(path)` is strictly below 2L * 1024L * 1024L bytes. It is the only user of `FileUtils` in this class, so once the method goes, that import goes too. `StorageConfig` and the other imports stay. The method is protected, so a subclass of `BaseImageLoader` could still be calling it. I need to search the project for `isSmallFile` callers and overrides before deleting it. If anything turns up, that caller needs its own check, or the removal is wrong.

I'm deleting the method rather than deprecating it or moving the threshold somewhere shared. Keeping an unused size policy on the base loader only invites callers to depend on it. The nearby cleanup helper, `deleteRecursively`, is not touched. No new test is needed. The main check is that the project still compiles after the search turns up no remaining callers or overrides.